The Dagger factory classes in the identity `di` package refer to types through unclear names. The factory interface, the null-check helper and the provider type are `d.b.b_2`, `d.b.d_2` and `f.a.a_2`, and the event bus is `org.greenrobot.eventbus.c_2`. Nobody reading `ProvideProfilePresenterFactory` or its siblings can tell what they implement or depend on. These names probably don't match the APIs of the Dagger, javax.inject and greenrobot EventBus libraries the module relies on. The factories should use the real library types and readable calls, and their behaviour, argument order and error message should stay exactly as they are.

`ProvideProfilePresenterFactory` implements `b_2<PersonalDetailsView>`. It holds seven providers typed as `f.a.a_2<...>`, one of them wrapping `c_2` from the greenrobot eventbus package. Its `get()` resolves all seven and passes them to `module.provideProfilePresenter`. It then calls `d_2.b(presenter, "Cannot return null from a non-@Nullable @Provides method")` before returning. The static `create` returns the same `b_2` type. These calls read as the usual Dagger factory shape: a Factory interface, a `Provider` per dependency, and `Preconditions.checkNotNull` on the result. The names themselves are unclear, so the code only works if those odd symbols happen to resolve. Anyone maintaining the module has to guess what each one means.

The fix is to name things for what they are. `b_2` becomes `dagger.internal.Factory`, `d_2.b` becomes `Preconditions.checkNotNull`, each `f.a.a_2` becomes `javax.inject.Provider`, and `c_2` becomes `EventBus`. The error message stays word for word, so any test or log filter that matches it keeps working.

I'm writing `javax.inject.Provider` fully qualified in field, constructor and `create` signatures rather than importing it. This keeps it clear of any other `Provider` that may be visible in this package. It also matches how I'm writing the sibling factories. Another option would be to keep the odd names and add explanatory comments, but that leaves the type dependency on symbols nobody can read. Replacing them outright is cleaner.

The risky part is the argument order, not the types. The class comment already warns that field names don't match the types they hold. For example, `storage` holds an `ErrorParser` and `tokenStore` holds a `TextTransformer`. The inline comment says the seven `get()` calls must follow `provideProfilePresenter`'s parameter order. I won't rename any field or reorder anything. The constructor, the field assignments, `create` and the `module.provideProfilePresenter(...)` call stay in the same sequence. `ProvideProfileMediatorFactory` has the same trap: its field named `eventBus` holds an `ErrorParser`. `ProvideMemberCardServiceFactory` passes the `AuthManager` before the repository. `ProvideProfileInteractorFactory` takes four providers including the event bus. I'm doing the same type replacement in each of those and leaving their orders alone. Other factories in the package probably use the same odd names too. I need to search the `di` package for any remaining `b_2`, `d_2`, `f.a.a_2` or `eventbus.c_2` references, and check the generated component or wiring code that calls `create`, since it now has to pass `javax.inject.Provider` instances.

Null handling doesn't change. A null from `provideProfilePresenter` still fails fast with the same message, now through `Preconditions.checkNotNull`. I need to confirm that it throws the same kind of exception the old helper did, probably a `NullPointerException`. The constructor still only stores providers, so building the factory still creates none of the dependencies, as its comment promises.

A test should build the factory with seven stub providers. It should check that `get()` calls `provideProfilePresenter` with each resolved value in the right slot. Distinct stub instances make it clear which value landed where, which matters most for the misleadingly named fields. It should also check that providers are resolved on every `get()`, not cached. And it should stub the module to return null and confirm that `get()` throws with the exact message. A smaller test should confirm that `create` returns a working `Factory` equivalent to calling the constructor.